The widget paint code in this file, and in sibling widgets, carries casts that do nothing, such as casting the result of g.create() to Graphics. They add noise and probably draw compiler or IDE warnings. The wanted outcome is the same rendering and behaviour with the redundant casts gone, so the code reads cleaner.

In paint(Graphics g), the selection and caret drawing makes clipped copies of g three times: one for the glyph slice under the caret, one named gs for the selection, and one for the two-tone caret. Each copy is written as (Graphics) g.create(). create() already returns Graphics, so the cast changes nothing at compile time or at run time. Dropping it leaves the try/finally dispose pattern, the clipRect bounds and the colours exactly as they are. Nothing else in these blocks needs to move.

I'm doing the same kind of cleanup in the related widgets. The (int) casts on e.key in the switch statements go, and so do the ones on width and height in CommandButtonWidget. Those are only no-ops if the fields are already int, which I should confirm before removing them. No behavioural test applies. A clean compile with no new warnings, plus a quick visual check of caret and selection painting, is enough.